The PTZ handler in ProtocolSxMedia dispatches on bare numbers (0, 2, 4, 6, 8) for stop, down, left, right and up. Readers have to guess which number means which direction. It should use the shared named PTZ command values so its meaning is obvious and stays in line with the other protocol classes.

Right now the switch in ProtocolSxMedia matches the app's PTZ command against literals. Stop (0) sends code 20 to mSxMedia.PTZControl. Down (2) sends 2, left (4) sends 3, right (6) sends 4 and up (8) sends 1, all with a final argument of 32. Anything else falls to the default branch. Nothing is broken. The problem is readability: the app-side values and the device-side codes are both plain numbers, so it is easy to mix them up. The same kind of switch in ProtocolTxP2P, ProtocolRxMedia, ProtocolTunnelEL and ProtocolSx2TunnelRxMedia is being moved to the DeviceControl.PTZ_COMMAND_* constants, and this class should match them.

I will only replace the case labels. The device codes and arguments stay as they are, because those belong to this protocol. This is a no-behaviour change only if Stop, Down, Left, Right and Up in DeviceControl equal 0, 2, 4, 6 and 8. I still need to check that, and check that they are compile-time constants so they are valid as case labels. A test should confirm that each named command still produces the same PTZControl code and that unknown values still reach the default branch.